The contact-insert bridge handler logs through helpers with unclear names, such as he.a_2.a.i and he.a_2.a.a, and its constructor takes an activity of the unclear type g.f_2. Its sibling handlers are moving to the standard Timber logger and to AppCompatActivity. This handler should do the same, so the bridge code reads and builds the same way throughout. The missing-dispatcher case should log as a warning and the progress notes as debug. The intent it builds and the result it reports must not change.

ContactInsertHandler gets the ResultDispatcher from callbackRef. If it is gone, the handler logs "chrome client activity reference is null" through he.a_2.a.i and returns. Otherwise it builds an android.intent.action.INSERT intent for vnd.android.cursor.dir/contact and fills in the name, email and phone extras. It sets finishActivityOnSaveCompleted and starts the intent with request code 8. Along the way it logs progress notes through he.a_2.a.a. onActivityResult logs "return from activity" the same way, and its constructor passes a g.f_2 activity up to PluginCommand. Those helper names say nothing about severity or type. The calendar, capabilities and dialog handlers are switching to timber.log.Timber and androidx.appcompat.app.AppCompatActivity, so this one has to follow. That matters most for the constructor, because it must match what PluginCommand and whatever builds these handlers now expect.

I map the null-reference message to Timber.w, as the sibling handlers do, and the step notes to Timber.d. I keep every message string exactly as it is, and I keep the trailing new Object[0] where it is present now. The "set contact email" call has no varargs today and still works with Timber's varargs signature. I use fully qualified names instead of imports to match the other handlers. I leave the name joining, the extras, request code 8 and the rule that only requestCode -1 with a live activity produces a payload untouched. This should be a change of names only.

Still to check: that PluginCommand's activityRef and constructor now take AppCompatActivity, and that every call site constructing ContactInsertHandler passes one. A test should confirm that the handler builds from an AppCompatActivity. It should also confirm that the intent carries the same action, type, extras and request code 8, and that a missing dispatcher logs a warning and sends nothing.